The launcher tests drive the game through a simulated device and check what `screen()` reports. That report now misses or misstates three things the promotions (More games, loading promotion) rely on.

First, the simulated device has no SD card, so promotions kept there never load. Second, only engine scenes and the HUD are described, so Android views laid over the game and any open dialog go unreported. Third, rotated sprites are given their unrotated position and size.

The screen text should match what a player sees, so the promotion flows can be tested end to end.

Today `Device` builds the activity with Robolectric and leaves external storage in its default state. `screen()` walks the scene chain and then the HUD. It prints each shape's `getX`/`getY` and `getWidthScaled`/`getHeightScaled`, and `visible` tests the same box against the camera. Anything Android draws on top of the render surface is never looked at. A rotated shape also reports the box it would have with no rotation.

The promotion code works with files on the SD card. It has checks such as `Utils.checkSDCardEnable`, which compares `getExternalStorageState()` with `MEDIA_MOUNTED`. Under the shadow that state is probably not mounted by default, so the promotion paths are skipped. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the constructor before the activity is built. That way anything the activity checks during setup already sees a card. A test that wants the no-card case can still change the state afterwards.

For the Android side, I walk the activity's decor view and then the decor view of `ShadowDialog.getLatestDialog()`. I include the dialog only when it is still showing, because the latest dialog can already be dismissed. I skip the engine's render surface view and any view that is not VISIBLE, along with its subtree. Printing every layout container would bury the useful lines. So a view is listed only if it has an id, non-empty text, or is an ImageView. The line gives the class name, `#id`, the quoted text with newlines escaped, the size, and `[click]` when it has click listeners.

Ids need care. `NO_ID` is negative, and framework ids such as the content frame are outside the app's package. So I resolve an entry name only for positive ids whose top byte is 0x7f. Each section title is written only when something was found. Screens with no such views should therefore read as before. I still need to check whether the window's decor shows a title TextView under Robolectric, which would add lines to existing expectations. A side effect of the id filter is that a layout with an app id gets listed even if it holds no text.

For rotation, I could apply the rotation to the scaled box myself. But andengine rotates about a center, and `convertLocalToSceneCoordinates` already knows that center, the scale and the parents. So I map the four local corners through it and take their min and max. I round the result so float noise does not leak into the text. Unrotated shapes keep the old path, so their numbers do not change. The rotated path must use `getWidth`/`getHeight`, not the scaled sizes, because the conversion applies scale itself. The visibility test uses the same bounds, and I append "rotated N" whenever `getRotation() % 360` is not zero.

Tests should pin down several things. Existing screens of menus and game scenes must read exactly as before. A promotion shown as Android views or a dialog must list its ids, texts, pictures and clickable parts. Dismissing the dialog must remove its section. A sprite rotated 90 degrees must report its swapped width and height plus the rotation note. A shape whose rotated corners reach into the camera must count as visible even if its unrotated box does not.